The no-swing check task has its handler hard-wired to a no-swing-specific handler type and field. We want it to dispatch through the shared interact-check handler the owning check exposes, so that all interaction checks flag violations through one common path.

NoSwingCheckTask's run method declares a local of type NoSwingHandler. In two failure branches it assigns this.check.noSwingHandler to that local, along with the player's UUID and a level of 1 or 2. The first branch is when the validity flag is false. The second is the default case of the state loop. That ties the task to a dedicated handler class, while the owning check is probably being moved to expose a general handler of type InteractCheck. I'll retype the local as InteractCheck and read this.check.handler in both places. The UUID lookup, level and state values stay as they are.

Other files need to match. The owning check must actually declare a handler field of type InteractCheck. The interface must offer the same method the task later calls on the local, with the same arguments. I still need to look at what happens to NoSwingHandler itself. A test should run both failure paths and assert that the shared handler gets the player's UUID with level 1 and level 2 respectively. It should also confirm that the valid path (state 1) never touches the handler.